The gift list adapter builds each row's name in a StringBuilder with the meaningless name `t2`. Anyone reading the bind code cannot tell what the value is for. The variable should have a name that says what it holds, and the row's displayed text must stay exactly as it is.

In the bind code of GiftAdapter, a StringBuilder called `t2` collects the gift name. If the app name is non-empty, it is appended after a dash. The result goes into `binding.tvExpireTime`. The comment above already says this is the gift name and app name joined by a dash, but the variable name doesn't say so. It is also confusing that the text lands in a view named for an expire time. I'm renaming the builder to `giftTitle` so the purpose can be read at the point where the text is set. The same kind of cleanup, replacing unclear names like `pingyin`, `e` and `s`, is going into PinyinUtils.

I'm not renaming `tvExpireTime` and the other binding fields. Those names probably come from the layout, so changing them would touch more than this file and would be a separate decision. This is a pure rename: both emptiness checks, the dash separator and the `setText` targets stay as they are. Nothing else refers to the local variable. Tests don't need to change, though one that binds a row with both names set and expects "X-Y" would confirm that behaviour is unchanged.